Every list activity, C among them, casts the result of each findViewById lookup to Toolbar or ListView. Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read without casts across all these screens, with no change in behaviour.

In C's onCreate, the layout is inflated with setContentView(R.layout.activity_c). The toolbar is then fetched with an explicit (Toolbar) cast, and cListView with a (ListView) cast. On current API levels and AppCompat, findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so both casts are redundant and the IDE flags them. The same pattern repeats in the other letter activities, MainActivity and Repertory, so I'm removing the casts everywhere in one pass instead of one screen at a time. The existing setContentView-first ordering comment stays true.

The only risk is a build where compileSdk or the AppCompat version predates the generic signature. Compilation would then fail on the assignments, so the build config probably needs a look. The ClassCastException behaviour on a mismatched id is unchanged, because the cast still happens implicitly. A clean compile and launching each screen to confirm the toolbar and list appear is enough verification.